The ad platform base class offers about ten interchangeable names for the platform name and half a dozen chained hooks for initialization, all forwarding to each other. Subclasses can override any one of them, which leaves the hierarchy confusing and fragile. The class should expose one way to name a platform and one way to initialize it, and every caller should use those.

Right now AdRequest2 names a platform through a ring of delegating getters: getSdkName, getPlatformName, getSdkTag, getName, getSourceName, getSourceType and more, each forwarding to another. Initialization runs through a chain of init → init2 → initialize → load → initSdk → startSdkInit, and startSdkInit calls init again. Readiness is reported as isLoaded, isPrivacyAgreed and isSdkReady, all backed by the same flag. If a subclass overrides none of the name getters, the calls cycle forever. I am making getSourceType abstract, so each platform has to name itself. initialize becomes the only init hook, with startSdkInit for cases that need a completion callback. isSdkReady becomes the only readiness check.

Once those aliases are gone, every caller has to move over. In this loader, the check on the lower-priced loader's source now uses getAdSource().getSourceType(), and the splash size measurement uses adContainer.getContainerView() in place of getContainer(). The same renames apply in AdLoadManager, AdPlatformManager, SplashAdSource2 and AbstractAdController. Each platform subclass still has to be checked to confirm it implements getSourceType and overrides initialize or startSdkInit rather than a removed name. Tests should confirm two things. The platforms map is keyed by getSourceType. The switch on sourceName.hashCode() still matches the same strings it did before.